The quote-editing screen and the other editors and sample screens refer to support-library classes and methods only through single-letter names such as k, b, e(), f() and a(). It is unclear what each call does, so lifecycle, menu and state-saving code is hard to read or review. The build probably also depends on those names lining up with one particular library build. The screens should use the support library's ordinary public activity and fragment API throughout, with no change in behaviour. Drafts, notes, samples, the up button and state restore after rotation must all keep working.

The activity currently extends android.support.v7.app.b, and its fragment extends k from android.support.v4.b. In onCreate it adds the fragment through e().a().a(container, fragment).b(). When the activity is restored it looks the fragment up with e().a(R.id.container_edit_qu), and it turns on the up arrow with f().a(true). Inside the fragment, b() supplies the host Activity, this.a(intent) launches the sample screen, and b(true) opts into the options menu. The lifecycle overrides are named e, d, f, a, i, j and m. From the bodies I can tell what each one is: d(Bundle) writes inputMap and createTime into the bundle, so it is the save-state hook. f(Bundle) reads them back, and a(inflater, container, bundle) inflates fragment_edit_qu. j() refreshes the adapter, and m() closes the databases.

The problem is simply that these names say nothing. Someone editing this class cannot see which lifecycle step an override belongs to. The code also only lines up with a library whose members carry exactly these letters, so it is probably fragile against a normal support-library dependency. I will replace each name with its public counterpart, working from what the body does. e() becomes getSupportFragmentManager(), with beginTransaction, add, commit and findFragmentById. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the fragment, b() becomes getActivity() and a(intent) becomes startActivity. e, d and f map to onActivityCreated, onSaveInstanceState and onViewStateRestored. a(...) maps to onCreateView, and b(true) to setHasOptionsMenu(true). The menu pair maps to onCreateOptionsMenu and onOptionsItemSelected, and i, j and m map to onStart, onResume and onDestroy.

For the base classes I am choosing ActionBarActivity and android.support.v4.app.Fragment, not the framework android.app.Fragment. The activity hosts its fragment through the support fragment manager, and that manager only accepts support fragments. A framework fragment would not even type-check in add(). I use ActionBarActivity rather than a newer compat base to keep the editor, poet, ci and sample screens consistent, and because it probably matches the library version the project already builds against.

The bodies stay exactly as they are, since this is only a renaming. onResume still refreshes the adapter before it calls super. onDestroy keeps its null check on database, because the database exists only after the view has been built. onViewStateRestored keeps its null check on the bundle. The restored-fragment branch still casts the result of findFragmentById to EditQuFragment. That only holds because the fragment is added to the same container id, so I will keep that pairing. The onActivityCreated override names its parameter outState even though it is an incoming bundle. That is harmless, so I will leave it.

The same renaming has to happen in EditPoetActivity, EditCiActivity and ShowSampleActivity in the same step. They share these imports and this pattern. If only some files moved, the project would compile against two naming schemes at once. Other classes that touch these fragments or activities probably still use the short names too, and I need to check them.

A test should confirm that lifecycle behaviour is unchanged. After rotation, inputMap and createTime should come back from the saved bundle. The up arrow should appear. showSample should start ShowSampleActivity with isPoet set to 2 and the current templateName. Save, note and sample menu actions should still reach the fragment. Finally, destroying the activity should close the databases, and should not crash when the view was never created.